In the package rule screen, the search/filter dialog opens, but its range and event chip groups stay empty. Users cannot narrow the list by rule range or event type there. The same gap exists in the rule filter adapter's dialog. Both dialogs should show these choices, preselected from the current filter state, so that filtering works fully.

In PackageRuleActivity, the search dialog inflates alert_community_rule_search into a FilterRuleBinding and sets filterState as its view model. The calls that populate the ranges and events chip groups are commented out, along with their imports of RuleRangeData and RuleEventData. So those groups stay empty, and filterState's range and event selections cannot be seen or edited from this screen. RuleFilterAdapter has the same commented-out calls. The Java RuleFilterDialog now reads RuleEventData and RuleRangeData through getEventName, getEventIcon, getEventList and getRangeNames. That suggests the data objects have their final shape, so the helpers are probably ready to use.

The fix is to restore the imports and call RuleRangeData.initRuleRange(layout.ranges, filterState) and RuleEventData.initRuleEvent(layout.events, filterState) before the dialog is built. I'll do the same in RuleFilterAdapter with binding and viewModel. I'm reusing the shared helpers rather than building chips inline, so all dialogs behave alike. Because filterState is kept on the activity, checked chips should persist between openings. The init functions still need a look to confirm they clear existing children on re-inflation. A test should open the dialog twice and check that both groups are populated, and that toggled selections carry over into filterState.